NativNetworking cannot recover after a failed or finished connection. A client created while no server is listening stays stuck, so a later create() does nothing. After disconnect, the client or server cannot be created again. A server that sends to a client from its connect callback finds no connection to send to. Reconnecting and sending on connect should both work.

Right now create() builds a NetClient and assigns it to c whenever c is null, even when client.create(nc) fails to open a socket. Because c is then non-null, every later create() call is skipped and the client can never connect. disconnect() closes the client and the server but never clears c or s, so the same guard blocks any new create() or createServer(). In the accept loop, li.clientDidConnect fires before the Connection is put into connections. A send(peerId, …) made from that callback therefore has no connection to look up yet.

My fix is to store client in c only when client.s is non-null, to set c=null and s=null at the end of disconnect(), and to register the Connection before calling clientDidConnect. I still need to check that getPeerId() and send() handle a null c, since the test calls both before any server exists. The test should create a client with no server listening, then start a server, disconnect it and start it again, then create the client again. It should check that the "hi" sent from clientDidConnect reaches the client.